The area readout is wrong. A plot near the default place that measures about 108 m east to west by 111 m north to south is reported as if it were a 111 m square, so the area comes out several percent too high. The figure should also stay the same whatever corner or edge the walk starts from, including when part of the plot lies west of the starting point. The Start/Stop/Rest buttons also go out of step. After Rest, Stop and Start, the right button does not rest properly. Cancelling the reset prompt resumes measuring but leaves the labels unchanged.

The test square runs 0.001° in each direction near latitude 13.7°. Its expected area of 12392 m² treats a degree of longitude as the same length as a degree of latitude. At that latitude the east–west side is really about 108.1 m, so the true area is nearer 12038 m². The area code probably converts longitude offsets without scaling by the latitude. It may also mishandle offsets that go negative when a point lies west of the first fix. I want the correct value pinned down, not the old one. I am adding a second walk of the same square that starts at the middle of its south side, so half the shape is west of the start. Both walks must give the same area within the tolerance of 5. The fix goes in the point-adding and area code that follows the longitudeList update, and I still need to look at exactly how offsets are formed there.

The buttons have a related bookkeeping problem. Start sets the Stop/Rest labels but never resets bottonRest. After a Rest, Stop, Start sequence, the right button therefore acts as if it is still resting. Setting bottonRest to true at Start fixes that, and the test walks that sequence and expects Stop/Continue after the Rest tap. The "keep the data and resume" path reconnects but leaves the labels and flags where they were. It should show Stop/Rest with bottonMode1 false, and the existing test then needs an extra Stop tap before its Reset.

While I am in this activity, I am also tidying three lifecycle issues. onSaveInstanceState should always call super, not only when a map exists. The progress dialog should be dismissed in onDestroy. The permission result should only request updates when the client is already connected.